Several classes still use placeholder local and parameter names that say nothing about what they hold, such as checkStartDate1 and inflater1 in the teacher's monthly calendar fragment, and names like a, arg1, v2 and date1 elsewhere. Readers have to trace each one back to its origin to understand it. Rename them to descriptive names without changing any behaviour.

In the calendar fragment, the loop over pendingEvents reformats each event's start date into a local named checkStartDate1. It then compares that value against checkStartDate, the day being matched. The two names differ only by a trailing digit, so it is easy to mix up which is the loop value and which is the target. I'll call the per-event value eventStartDate so the equals check reads as "this event's start date matches the selected day." In the event dialog method, inflater1 has no other inflater to set it apart from, so plain inflater is enough. The numeral there probably only avoided a clash that no longer exists, but I still need to confirm that no field or other local in that scope is already called inflater or eventStartDate, because a new name could shadow or collide with one.

These are purely local renames. The reformatDate call, the comparison, the layout inflation and the dialog setup all stay exactly as they are. The same cleanup applies across the other classes, for example responseBody in place of a, and positionObject/actionObject in place of arg1/arg2. No new tests are needed. A clean compile and the existing behaviour are the check.